When the Facebook interstitial fails and the splash screen falls back to IronSource, the 50-second timer still opens SecondMain while the IronSource ad is showing. After the timer opens SecondMain, the splash screen also stays in the back stack, so pressing back returns to it. A shown ad of either kind should stop the timed navigation, and the splash should close once it moves on.

Today isAdsLoad is set only in the Facebook onAdLoaded. The IronSource path checks isInterstitialReady and calls showInterstitial, but never sets the flag. So SplashThread treats an IronSource ad as no ad and starts SecondMain anyway. I set isAdsLoad to true inside the isInterstitialReady branch, right before showInterstitial. That way it is set only when an ad will actually show, and the timer still moves on if IronSource never becomes ready. Setting it in the fallback's load callback instead would be too early, because an ad that never shows would leave the user stuck on the splash. The field's comment needs to name the IronSource onInterstitialAdReady too, and the class comment needs to say "no ad" now, not "no Facebook ad".

SplashThread starts SecondMain but leaves the activity alive. I add a finish() call right after startActivity. The existing activity.isFinishing() call does nothing, and I leave it as it is. In onDestroy the Facebook ad is already destroyed, but the IronSource interstitial listener probably still points at this activity, so I clear it there too. The test that runs SplashThread directly should check that SecondMain opens, the loader is GONE, and the splash isFinishing().